When loading the room's message history fails, the user's own room-entry message is never shown. That message is held back while the history loads. In the error branch the code publishes the current room instead of that pending message. The failure should still only be logged, but the held-back entry message should be published anyway so it is not lost. Separately, the shared `v` mapper is not typed as the function `flatMap` expects.

Right now the error branch of the history callback in `b_2` casts `t` to a Throwable and calls `ChatRoomManager.publishMessage(RoomManager.currentRoom)`. It then logs "getMessageHistory" with the error. The comment says the room's messages are published first. The thing that is actually waiting, though, is the user's own room-entry message, which is deferred until the history arrives. Passing `currentRoom` publishes the wrong object, so on failure that entry message never appears. I'll pass `RoomManager.lastMessage` instead and reword the comment so it says what happens. Logging stays as it is. I should probably check that `lastMessage` can be null when no entry message is pending, and what `publishMessage` does in that case.

Also, `v` is used in `DelegatingCallback` as `.flatMap(b_2.v)`. As a plain `RESULT_TO_SINGLE` its type doesn't match the `Function` that `flatMap` takes. I'll cast it to `Function<Any?, SingleSource<Any>>` with an unchecked-cast suppression, because for type 21 `apply` does return a Single. This needs the `SingleSource` import. A test should check that a history error publishes the pending entry message, and that the members flatMap still resolves to a Single.